The second paint calculator screen's class is named PaintCalculatorFragment2. That name sits next to PaintCalculatorFragment and says nothing about what the screen does. Rename the class to PaintEstimateFragment so its role is clear. Every caller must follow the rename, and behaviour must not change.

ClickDispatcher3 handles branch 10 by casting its owner to PaintCalculatorFragment2 and reading productToColorFamilies. The same class name appears in several other places: the MultiActionHandler result path, where it is both the fragment that gets created and the back-stack tag passed to replaceFragment; the error handler, where it is cast; PaintCalculatorConsumer; and PaintCalculatorClickListener. Those also reach its static DEFAULT_VALUE and buildPriceMap. I am renaming the class itself, not adding an alias or a subclass. A wrapper would leave two names for a single screen, which is the confusion I want to remove.

In this file the only edits are the import and the cast. The cast is hard to overlook because it compiles only when its target still exists. One edge case is the back-stack tag. It now comes from PaintEstimateFragment.class.getName(), so any lookup that uses a hard-coded string for the old name would break. That needs a search across the project. The pop in PaintCalculatorClickListener is keyed on PaintCalculatorFragment, so the rename does not touch it. Layout or navigation references to the old class also still need checking. For tests, the build has to compile, and branch 10 should still open the colour picker using the estimate fragment's color families.